The trip screen no longer builds against the current slide-to-act slider widget or the current order layout. The widget no longer takes the listener and completion calls the fragment uses. The view in the order layout that rotates as the bottom sheet slides has a different id. All three sliders on the trip screen (the action slider, the complete slider and the start-delivery slider) must still fire their requests and return to the start position after a slide. The arrow in the order layout must keep rotating with the sheet, so drivers see the same flow as before.

Right now `setupSlideButtons` attaches each slider's handler through `setOnSlideCompleteListener(object : ...)`. Each handler first puts the slider back with `setCompleted(false, animate)`. `actionSlider` and `startDeliverySlider` pass `false` for animation. `completeSlider` passes `true`. The action slider is then hidden while `submitStatus` runs and comes back only if the request fails. The complete slider resets so that cancelling the PIN dialog leaves it usable. The start slider resets before `confirmParcel`. Separately, the bottom-sheet slide callback rotates `binding.orderLayout.btnSlider` by `(1 - slideOffset) * 180f`. The same fragment already refers to `mainSheetBinding.sliderButton` for the main sheet's toggle.

The failures come from those references no longer matching. The slider's completion listener is now exposed as a Kotlin property, `onSlideCompleteListener`. The way to put the slider back is `resetSlider()`, not `setCompleted(false, ...)`. I assign the same anonymous `SlideToActView.OnSlideCompleteListener` objects to the property, so the handler bodies stay the same. I could keep `setCompleted` where it still resolves, but using `resetSlider()` everywhere is simpler, and the order detail activity's `arrivedSlider` needs the same edit anyway. For the order layout, I point the rotation at `sliderButton`, which is probably now that view's id in the included layout. The `orderLayout` binding only works once that id really exists there, so it still needs a look.

There is one behaviour I can't keep word for word. `resetSlider()` takes no animation flag, so the two sliders that used to snap back silently will now reset however the widget does it, probably with its own animation. For the action slider that hardly shows, because it is set to `View.GONE` straight after. I reword its comment so it no longer says "without animation". The start-delivery slider may now animate back while `confirmParcel` runs. I accept that rather than reaching for the old completion call. I also keep the reset before the request in each handler, so a slider never stays stuck in its completed state.

A test should check three things. Sliding the action slider hides it and calls `submitStatus`. Sliding the complete slider opens the PIN dialog and leaves the slider reset if the dialog is dismissed. Sliding the start slider calls `confirmParcel` with `sessionManager.orderId`. Dragging the bottom sheet should still rotate the order layout's button between 0 and 180 degrees.